Two cases break today. First, a forum saved in the forums cache with no colour field at all should load like one whose colour is "null" and get the same default colour, instead of failing or ending up with no colour. Second, a category opened straight from a link has never loaded flagged topics, and asking it for its favourites list should give an empty list rather than an error.

The cache test currently seeds two forums: one with a real hex colour and one whose colour is the string "null", which comes back as the default -1703846. A forum whose entry has no "color" key at all is not covered. The cache reader probably reads the key directly, so it either throws or leaves the colour at 0. I'll make a missing key fall back to the same default as "null" and add a third entry, "Teens", to the cached JSON with an assertion that its colour is -1703846. Its order after the other two also has to hold. The check that emptying the cache leaves an empty list stays as it is.

The second case is a Categorie built from just an id and a parent Forum, as a link would build it. Nothing has filled its flagged-topic storage, so getListSujetsDrapeaux("favorites") probably reaches a null map and fails. That accessor should return an empty list when it has no entry for the type. Returning null would push null checks onto every caller. The new test builds new Categorie("1", new Forum("7")) and asserts the list is empty. I still need to look at which screens call this accessor before a load.